Toast durations across the app are passed to Toaster.show as bare 0 and 1 literals, in OrderRecordAdapter and the shopping cart fragment among other places. A reader cannot tell which value means short and which means long. Call sites should state the duration by its standard Android name so intent is clear and mistakes are harder to make.

Today the success message after a review ("评价成功") passes 1, and the empty-comment warning ("请输入评价内容") passes 0. Each is the third argument to Toaster.show. The cart fragment does the same with 1 for "未选中任何商品！". These values probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which is what Toaster likely forwards to Toast.makeText. So behaviour should not change, but the literals hide that meaning. Writing the framework constants makes each call self-describing and ties it to Android's own definitions instead of magic numbers.

I could add named constants inside Toaster. The framework already provides them, though, so importing android.widget.Toast in each file and using LENGTH_LONG or LENGTH_SHORT is the smallest clear fix. Each call keeps its current length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Other Toaster.show callers still using literals need a search. It is also worth checking that Toaster really passes the value straight through rather than reading it some other way.